Two defects on the promotions screens need fixing. When the server returns exactly one promotion, the main promotions list shows that promotion without its category and description. Other entries get both. And when the server cannot be reached, both promotions screens retry the request forever and the loading bar never goes away, so the user watches a spinner indefinitely.

The single-promotion case should show its category and description like any other entry. A dead server should get a bounded number of retries, after which the loading indicator is hidden. Tests should cover both behaviours.

In PromocionesMain the success handler branches on the length of the "id_promocion" array. The branch for more than one entry loops and fills categories and descriptions. The else branch, which handles zero or one entry, reads id, title, status and image from index 0 and puts them into the data map, but never appends to the categories or descriptions lists. So a single promotion renders with no category and no description. The fix is to read "categoria" at index 0 in that branch and add it and the description to the two lists alongside the map. I'm keeping the existing branch structure rather than folding it into the loop, because that is the smaller change. The zero-entry case still reads index 0 as before and probably needs a separate look. I'm not widening scope here.

Both PromocionesMain and Promociones handle onErrorResponse by showing the progress bar again and calling callServerImages again, with no stopping condition. An unreachable host therefore loops forever and the bar never hides. I'll add a per-activity counter, conteo. While it is under 10 the handler retries as now and increments it. After that it calls progressBar.Destroy to hide the loading views. Promociones also gets an onDestroy that stops the request queue, so pending retries don't outlive the activity.

The tests go into Login2Test. For the single-promotion case, I'll reach into the stub server's promotions list by reflection and trim it to the first entry. Then I'll open PromocionesMain and assert that the row text reads "Salud dental" followed by that entry's description. A finally block must restore the list so other tests keep the full data.

For the retry cap, I'll bind a ServerSocket on port 0 and close it, which yields a local URL with nothing listening. For each of the two screens I'll swap the static URL field to that address by reflection. Then I'll open the screen and await lodingBenefitsBar becoming GONE, restoring the field afterwards. That test proves the retries terminate and the bar is hidden, rather than checking an exact retry count.